The tab strip doesn't work with the app's standard ViewPager. Its page-change listener implements an interface with unclear method names and takes its scroll arguments in a different order. So swipes can't reliably drag the indicator or change the selected tab. Tabs and pages should stay in step whether the user taps or swipes.

Right now TabPageChangeListener implements g_2, an interface whose purpose is unclear, through three methods. a(state) scrolls the tabs back to the last selected page when the state is 0. b(position) records selectedPage. c(positionOffset, position, positionOffsetPixels) moves the indicator toward position + 1, but it skips that step while fadeAnimator is running and on the last tab. The tab layout is being rebuilt to bind directly to a ViewPager, so this listener has to be a real ViewPager.OnPageChangeListener. Renaming the three methods isn't enough. onPageScrolled delivers position first and positionOffset second, which is the reverse of the current c signature. If I keep the old order, the Int and Float would be swapped or the code wouldn't compile, so the parameter list has to follow the framework's order.

The adapter changes too. ScrollTabLayout.TabAdapterCallback declares getTabCount() as a function, so the bounds check has to call it instead of reading a tabCount property. The existing early returns stay as they are: offsets are still ignored while the fade runs, and `position >= getTabCount() - 1` still stops the last tab from reaching for a next tab that doesn't exist. The registration with the pager probably happens in bindAdapter, and I still need to confirm that. A test should check that tapping a tab selects its page and updates currentPosition and previousPosition. It should also check that setting the pager's current item moves the current tab along.